When account dictionary XML is parsed, field values are sometimes cut short: an account name containing an entity like `&amp;`, or a long value, keeps only a fragment. Also, one record without a bank code can make the whole grouping by bank code fail. Each field should hold its full text. Records without a bank code should be left out, and all other records should still be grouped in document order.

Right now `characters` builds `value` from only the chunk it receives and uses that as the field value for `currentElement`. A SAX parser may split one element's text across several `characters` calls, for example around entity references or at buffer edges, so each call replaces what the previous chunk wrote and only the last fragment survives. I'll keep a `StringBuilder` in the handler. Each chunk is appended to it, and the field gets the text gathered so far, so after the last call the field holds the whole text. The builder is cleared in both `startElement` and `endElement`. That way whitespace between elements, or text from an earlier sibling, never leaks into the next field, and it matches the existing reset of `currentElement` on every end tag. I'm keeping the per-call assignment instead of moving it into `endElement`, so the existing field-mapping code stays put.

In the grouping method, an empty `bankCode` skips creating the list, but the add still runs. `Result.get` returns null there, and the cast-and-add throws, which probably ends in the "grouping failed" null return. I'll move the add inside the non-empty check so such records are simply skipped. Tests should cover a value that contains an entity or is split across chunks, checking that it comes through whole, and a document where one record lacks `preKey` while the others still group in document order.